Several activities, including this visitor list, call the shared arms utility classes and the Dagger component builder through short, unclear names (`a_2.a`, `c.a`, `initialize`). These names are hard to read and review, and they do not match the readable utility and builder API the rest of the project expects.

The screens should call those helpers by their descriptive names. Toast messages, the stored member id and component injection must behave exactly as before.

This activity uses three helpers. It shows toasts through `com.jess.arms.utils.a_2.a(this, text)`, both for the friend-request confirmation in case 10 and in `showMessage`. It reads the stored id with `com.jess.arms.utils.c.a(this, "member_id")` before the pull-to-refresh listener is set up. It builds `ZyingDaggerComponent` with `.initialize(appComponent)`. Nothing in those names says what they do. `a_2.a` is also overloaded: elsewhere, `NearbyActivity` passes it a float and uses the result as a pixel height. A reader has to check the argument types to know whether a call toasts or converts units.

I am mapping each call to the descriptive equivalent. Toasts go to `ArmsUtils.makeText`, the shared-preference read goes to `DataHelper.getStringSF`, and the builder step goes to `.appComponent(appComponent)`. Here every `a_2.a` call takes a String, so every one becomes `makeText`. I check each call rather than replacing the name blindly, because in `NearbyActivity` and `UserHomeAlbumActivity` the same name has to become `dip2px` instead, and `a_2.b` becomes `getScreenWidth`.

The same rename has to happen in `GroupListActivity`, `FriendsActivity`, `NearbyActivity` and `UserHomeAlbumActivity`, otherwise the callers disagree. I am leaving the order of `memberId` initialisation untouched.

A test should check three things:
- `showMessage` and the case 10 branch still show the given text.
- `memberId` is still read from the "member_id" key.
- Injection still supplies the presenter.